Across the data binding classes, including ExposeImageBinding2, the overridden setVariable and onFieldChange methods use opaque parameter names like i, obj and i2. That makes the variable-id check hard to read. The parameters should carry meaningful names, used the same way in every binding class, with behaviour unchanged.

In ExposeImageBinding2, setVariable(int i, Object obj) accepts only variable id 10. It casts the object to ExposeImageAdapterBean, passes it to setBean and returns true. Any other id returns false. onFieldChange(int i, Object obj, int fieldId) always returns false. Its last parameter already has a real name while the first two do not, so the signature reads half-named. I rename the parameters to variableId and variable, and to localFieldId, object and fieldId, so the comparison reads as "10 != variableId". The renames are purely local, so callers and overriding behaviour stay the same.

I choose these names, not ones based on the existing param-prefixed or short forms, so that every binding class shares one vocabulary. The related bindings get the same pair of signatures, and some also get locals in executeBindings, such as dirtyFlags in place of j. The literal 10 stays as it is. A test should pin down that id 10 sets the bean and returns true, and that any other id returns false without touching the bean.